When calendar access has not been granted, tapping the small calendar event widget just opens its page in the app. It should instead ask for the calendar permission and show a toast saying "未授权读取日历", so the user understands why nothing shows. Also, the panel behind the month grid should be a faint tint of the text colour.

Right now the small widget (type 79) without permission shows "未授权读取日历" as its title. But its container tap is a plain page launch carrying `_widget_id`. That skips the one step that would fix the state. The wider variant (97) has its own tap on `wrap_calendar`, which I leave alone here. For the small one, I want the container tap to go to the app's permission-request path, with the `_hint` extra set to "日历" so the prompt names what it is asking for. The same tap should raise a toast with the same "未授权读取日历" text. I'd rather reuse the existing hint-based request flow than invent a new screen.

The test should assert the hint string and the latest toast text. Then it calls `ShadowToast.reset()` so the later checks on the wide widget can't pass on a stale toast. For the month-grid ("pure") widget, `calendar_bg_img` should be tinted with the text colour at alpha 0x1a. I probably need to set the image alpha explicitly where the tint is applied. The test pins `getImageAlpha()` to 0x1a.